Styled text items in the style content list come out far too large whenever a style specifies a non-zero text size. The size given in the style data should appear at the intended dp size on screen, consistent across devices, instead of being scaled up a second time.

In StyleContent2Adapter, when style.getS() is non-zero, the text view gets textView.setTextSize(SizeUtils.dp2px(style.getS())). The one-argument setTextSize treats its value as sp. But dp2px has already turned the value into pixels, so the framework scales that pixel count again by the density. On a 3x screen, text ends up about three times too large, and the error grows with density. A size of 0 still skips the call and keeps the layout's size, and that guard stays as it is.

I have two options. I could drop dp2px and pass the raw value, but then it would be read as sp and follow the user's font scale, which the dp naming doesn't ask for. Instead I keep the dp2px conversion and tell setTextSize the value is already pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import and nothing else. A test should check that a style size of, say, 14 gives getTextSize() equal to dp2px(14), not that value scaled again, and that a size of 0 leaves the layout's size untouched.